When the reply-list request comes back with a non-zero code, the caller is never told. Nothing reaches the callback, so the reply screen can wait forever with no error and no chance to retry. Any non-zero code should be reported to the caller as a failure, delivered on the same handler as a success.

In getReplyListInfo, the response is parsed into a JSONObject when data1 is not "0". Only when code is 0 does it build the list of ConmentReplyEntity and post callBack.success through HttpNet.handler. Any other code falls out of the if with no post at all. The method's Javadoc promises that it always answers through HttpNet.handler, so that silent path breaks the contract. The inline comment even admits that nothing is posted.

I'll add an else branch that posts callBack.failed with the raw body, data, on HttpNet.handler. That matches how the success result and the parse error are delivered, so callers get one threading model, and it hands them the unparsed body so they can read the code or message themselves. I'm passing data rather than the parsed object because failed probably takes the raw response, but the BaseCallBack signature still needs a check, as does how data1 relates to data. The Javadoc and the inline comment need updating to describe the new path. A test should pin three cases: a non-zero code calls failed exactly once with the body, code 0 with an empty data array still calls success with an empty list, and malformed JSON still reports the JSONException.